The HTTP downloader carries needless noise: a redundant cast when it takes the background task's result, and a temporary variable that exists only to be returned. The same pattern appears in the uploader. Clean both up without changing behaviour, so the request code reads more simply.

When the downloader waits on its background task, it casts the result of at.get() to HttpResponse. Because the task is probably typed so that get() already yields an HttpResponse, the cast does nothing beyond drawing a warning. That needs a quick check of at's declared type before I drop the cast, since it only compiles without the cast if the generic type carries through. Inside the task, the response is built into a final local HttpResponse and then returned on the next line. Returning the new BasicHttpResponse directly is equivalent and shorter.

Nothing else in the flow moves. The readStream call, the error-stream choice, the IOException branch returning null, and the catch around get() that prints and returns null all stay as they are. HttpUploader has the same two spots, so I am making the same edits there to keep the classes in step. Existing tests on response code, headers and body should still pass unchanged. No new test is needed, since behaviour is identical.